ActionReceiver still carries code paths that the app never uses: kind 0 for LoadFeedJob and kind 1 for NetworkTypeMonitor, which belong to a library's network-type receiver. They pull in dependencies the app does not otherwise need and get in the way of building it. The receiver should keep only the AuthHost behaviour the app actually relies on, so it builds cleanly and is easier to follow.

Today ActionReceiver has two secondary constructors that fix kind 0 for a LoadFeedJob target and kind 1 for a NetworkTypeMonitor target. onReceive switches on kind: branch 0 hands work to the job's handler, branch 1 reports a network type code (the local `i`, which stays 0 when the type is unknown), and every other kind casts target to AuthHost and uses DisplayUtils.dpToPx(24). As far as I can tell, nothing in the app builds the first two forms. They only drag in NetworkTypeMonitor, PlatformVersion and LoadFeedJob. I'll comment out both constructors, the two imports and the 0 and 1 branches, and leave the else branch alone. I'm not deleting them so the reason stays visible, and this matches how I'm trimming dead kinds in FeedFlowAdapter, DispatchRunnable and the onboarding pager.

The catch is that any caller still using the primary constructor with kind 0 or 1 would now fall into else and fail the AuthHost cast. I still need to search for such calls before relying on this. The class comment about the secondary constructors should probably be reworded too. A test should confirm that a receiver built with an AuthHost target and another kind still reaches the else path and shows its message, and that the project compiles without the monitor classes.